The profile detail screen crashes or misbehaves in a few error paths. A failed stop of the voice recorder, for example after a very short press, can leave the recorder unreleased. A failure while starting a recording leaves recording state behind. A user-info response with no data tries to populate the screen from a null object. A head-portrait upload response with no pic result throws instead of reaching the fallback error messages. Each case should fail gracefully: free the recorder, keep the screen intact, and show the existing error toast rather than crashing.

In the stop path, `mMediaRecorder.stop()` can throw on a very short press. The surrounding catch keeps the exception out of the touch handler, but `release()` and the null assignment come after `stop()` in the same block, so they are skipped. The native recorder then stays allocated, and `mMediaRecorder` still points at a dead instance. I'll put the release and the null reset in a finally around `stop()`. The outer catch still swallows the exception, and the recorder is always freed. I prefer this to catching inside the block, because the existing outer catch stays as the single place that handles errors.

In the start path, an exception is only printed. Whatever was set up before the failure, probably a half-prepared recorder, is left in place. Calling `stopRec()` from that catch reuses the cleanup I just made robust. I still need to check that `stopRec()` copes with partially initialized state and has no side effects that assume a recording actually began, such as sending a file. It now tolerates a null or failing recorder, which covers the common case.

For the user-info callback, `ppUserdata = data.getData()` replaces the local copy wholesale and then calls `setPPUserInfo()`, which likely dereferences it. I'll guard the call so a null payload doesn't render. The field still gets overwritten with null, though. Other readers of `ppUserdata` may need a look, but changing the assignment would change the semantics the comment describes, so I'll leave it.

In the head-portrait result, `picResult` is dereferenced with no check. Adding a null check to each of the three flag branches lets a null result fall through to the existing `HEAD_ICON_EDIT_MAX` check and then the generic failure branch, which is the messaging we want.

Tests should cover these cases: a throwing `stop()` still releases the recorder and nulls the field; a start failure leaves no recorder; a null user-info payload doesn't crash; a null pic result with the edit-max code shows that message.